The fleet card body composable still goes through our own in-house runtime helpers for the composer's "empty" sentinel, the remembered coroutine scope, state creation and the keyed launched effect. The rest of the UI is moving onto the standard Compose runtime API, and keeping this file on the old helpers leaves two parallel runtime surfaces to maintain. It also risks the empty-value check or effect keying drifting from what the real composer does. The card should keep behaving exactly as it does now while depending only on the standard Compose runtime.

Today the body reads its remembered coroutine scope by comparing the slot against `ComposerCompanion.Empty`. On the first pass it builds a scope through `ComposeUtils.rememberCoroutineScope`, wraps it in a `ScopeHolder`, and later reads the `.scope` field. The time text starts as a `MutableState` holding "-", created through `ComposeUtils.mutableStateOf` with a `ComposerEmptyValue.StatePolicy`. The timestamp effect goes through `ComposeUtils.launchedEffect(millis, updateTimestamp, composerImpl)`. All of these are thin wrappers over what the Compose runtime already provides, so the plan is to call the runtime directly rather than keep the wrappers alive.

The sentinel becomes `Composer.Companion.getEmpty()`, typed as a plain `Object`, because the identity comparison against `rememberedValue()` is all that matters. The scope is created with `EffectsKt.createCompositionCoroutineScope` and still passed through `RememberHelpers.rememberScopeHolder`. The remembered object is then cast to `CompositionScopedCoroutineScopeCanceller`, and `getCoroutineScope()` reads the scope. I still need to check that `rememberScopeHolder` really stores that canceller type, or the cast fails on every recomposition after the first. The state uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is probably what `StatePolicy` meant; I'll confirm that before relying on it. The effect becomes `EffectsKt.LaunchedEffect(millis, composerImpl, updateTimestamp, 0)`. Note that the argument order changes: the composer now comes before the block, and a changed-flags int is added. It stays keyed on `millis`, so a new timestamp restarts the effect and an unchanged one leaves it running.

I'm not trying to reintroduce a compatibility shim that forwards to the runtime. Other composables in the same migration, such as the ecall composables and the icon content, are switching the sentinel the same way. The ecall card wrapper and the colour set preview also move changed-flag updates to `RecomposeScopeImplKt.updateChangedFlags`, so a shim would only prolong the split. The imports here need adjusting, and the `startReplaceableGroup`/`end(false)` pairing must stay untouched so the slot table keeps its shape.

For tests, I want to pin down three behaviours. First, recomposing the card reuses the same coroutine scope and the same time state instead of re-creating them. Second, the text initially shows "-". Third, changing `millis` relaunches the update effect, while recomposing with the same value does not. A check that `LocalContext` and the content colour are still consumed would guard against a silently broken read.